The video player library's public API is moving to new names: the manager becomes `ad` with `b()` returning the current listener, the listener type becomes `t` with `l()`, `m()` and `n()` for resume, pause and destroy, and on the player `setUp` becomes `a(...)` and the thumbnail field becomes `an`. The video details screen still calls the old names, so it no longer builds against the library. It needs to use the new names and keep its behaviour exactly as it is today, so video playback on the details screen keeps working.

Today the details activity talks to the player in two ways. In `onResume`, `onPause` and `onDestroy` it gets the current listener from `VideoPlayerManager.getListener()`. It logs it in `onResume` and `onPause`, checks it for null, and forwards `onResume()`, `onPause()` or `onDestroy()`. When it binds the show, it calls `player.setUp(showBean.dispatch, 4, "", vid, new VideoRetryListener(this), this)` and loads the cover into `player.thumbImageView`. The library now exposes these as `ad.b()`, the `t` type, `l()`/`m()`/`n()`, `a(...)` and `an`. So every one of these calls has to follow, or the activity won't compile.

The mapping is exact and I keep it strict. Resume goes to `l`, pause to `m`, destroy to `n`, the getter to `b`, setUp to `a`, and the thumbnail to `an`. It is easy to swap `l` and `m` here and get a screen that pauses on resume, so I check each call against the lifecycle method it sits in. The null checks stay as they are, because `b()` can still return null when no player is registered. The arguments to `a(...)` stay the same: screen type 4, empty title, the vid as a string, the retry listener and the activity. The `(View)` cast on the thumbnail stays too. The comment that names the getter should name `ad.b()` so it still matches the code. I could ask the library to keep the old names as forwarding aliases. But then there would be two names for one thing, and callers would drift. Moving every caller at once is cleaner.

The same call pattern shows up elsewhere. `VideoPlayer` implements the listener and calls the previous listener's destroy in `prepareVideo`. `VideoFragment` forwards resume and pause, pauses when hidden, and destroys on category change. The screen-off receiver pauses. `VideoAdapter` calls setUp and uses the thumbnail. Other callers probably exist, so I'll search the project for every old name. For tests, the build must pass first. Beyond that, resume, pause and destroy on this screen should each reach the matching new method. A null listener must not crash. The cover image should still load into the thumbnail.